The documents list test only checks that "Workshop deck" appears. It never exercises the search box. The search behaviour needs test coverage: a query that matches nothing should say "No documents found", and a matching query should list the document again with the no-data text hidden.

The test today opens "Documents" from the drawer and waits until rv_viewDocument shows "Workshop deck". Then it taps the item and checks that Document_Detail_fragment opens with the right bold title. Nothing checks the SearchView edt_search, so a broken filter or empty-state message would go unnoticed. I'll drive the real widget with setQuery(..., true), because that submits the query the way a user would, instead of calling the adapter's filter directly. First I submit "no such title" and wait for "No documents found" anywhere in the current screen's view. I search the whole screen because that text lives outside the list.

Then I submit "workshop" in lower case, which also probably covers case-insensitive matching, and wait for the row to come back. I'll also assert that textViewNoDATA is GONE, so a stale empty message can't linger over the results. The existing tap then runs on the filtered list, which also shows that a filtered row still opens its detail. I need to import android.widget.SearchView.